The profile cache adapter reads and writes a separate entry type from the one the profile list uses. Cached profiles therefore do not map onto the list's own entries. The adapter should produce and accept the list's regular profile entries, owned by that list, so cached name, id and date round-trip.

Today `ProfileEntry` holds its owner as a `ProfileSource` and exposes its date through the public `expiry` field, `getExpiry` and the static accessor, which reads the field directly. `GameProfileAdapter` works with a different entry type, `ProfileListEntry`. It builds one from the owning list with a null `ProfileListAccess` marker. I want the adapter to use `ProfileEntry`, so the entry's owner has to become a `ProfileList`, in the field and in both constructors. The adapter can use the three-argument constructor, since the marker overload ignores its marker anyway. The adapter refers to the date as "created". I am adding `getCreated` as an alias for `getExpiry` rather than renaming the method, because existing callers and the static accessor keep using the expiry name.

Every other place that builds a `ProfileEntry` from a `ProfileSource` needs a look, because it now has to pass a `ProfileList`. A null list still throws in the adapter before any entry is built. A test should serialize an entry and deserialize it back, then check that the name, the UUID, the date, and `getCreated` equal to `getExpiry` all match.